When a driver logs back in, or the app restarts, during an order that is awaiting settlement, the settlement screen drops the waiting charge. The wait fee does not show and is left out of the amount due. The resumed screen should show the wait fee and include it in the total, just as an uninterrupted order does. Separately, when a wait passes the hour mark, the minutes written to the order's waiting_time drop the hours.

On resume, both LoginActivity and SplashActivity pass `waiting_charge` to the settlement screen straight from `getWaiting_charge()`, which is probably a String. The receiving side probably reads it as an int extra, so the string is ignored and a default is used. That would explain the resumed total showing only the other charges. I will parse the value to an int where the extra is put, in both launch paths. I prefer this to changing the reader, because other senders probably already pass an int. Parsing a null or empty value would throw, so it still needs a look whether the server always sends a number.

In OrderDetailActivity, the full-minute write sets `waiting_time` to `minute` only, so at 01:03:00 it writes 3. It should write `hour * 60 + minute`.

In the resume test, I will pin the settlement screen to a wait fee of 20 and a total of 79. The order-detail test will reopen a wait saved at 01:08:58 and check that 69 is written to `waiting_time`. Its `accepted` helper needs an extra argument for the saved wait.